OffersAdapter reads and writes the fragment's offer selection flags directly through a property. The fragment now exposes those flags only through a getter and a setter, so the adapter no longer matches the fragment's interface. It has to move to that interface. Ticking a passenger, either through the checkbox image or through the whole row, must still keep the passenger flag and the offer flag for that index in step. The array must still be sized to the passenger list when the adapter is created.

Right now the adapter's init block assigns a fresh BooleanArray(passengers.size) to both fragment.passengerSelectedFlags and fragment.offerSelectedFlags. There are two click handlers. One is on the checkbox ImageView and takes the index from its tag. The other is on the row layout and finds the ImageView as child 1 of the RelativeLayout. Both handlers toggle passengerSelectedFlags[index] and write the same value into offerSelectedFlags[index]. The fragment's offer flags are moving behind explicit accessor methods, named getOfferSelectedFlags and setOfferSelectedFlags. So every place that touches the property has to switch to them. passengerSelectedFlags stays a plain property, so I leave it alone.

I'll use the setter for the initial array. In the four toggle branches I'll index into what the getter returns and assign there. That only works if the getter hands back the live array and not a copy, and that is something I still need to check in the fragment. I also want to keep the current order: passenger flag first, offer flag second, then the drawable swap. A test should build the adapter with N passengers and check that the offer array has length N and starts all false. It should then click the checkbox and the row and check that both arrays flip together at that index and flip back on a second tap.